The invoice client management screen, where a client is created, edited or imported from the CRM, with an optional map pin, currently calls the map, the map view's lifecycle and the action bar through short, unclear method names. It also reaches into the view model in ways that no longer match it. The screen needs to build again and behave as intended. The toolbar should show the right title and an up button. The map should follow the activity lifecycle and centre on the client's pin. Employees should load, and saving should create or update the client.

Right now `onCreate` observes `viewModel.lazyReceipts.value`, `lazyTaxes.value`, `lazyTotals.value` and `lazyStatus.value`, then calls `viewModel.refresh()`. The save click handler calls `viewModel.editClient` or `viewModel.createClient`. Much of the map-related code goes through opaque calls. The camera update is built with `j4.k.a.c.d.m.a.o(pos, 18f)` and applied with `map.c`. `map.d()` runs before a marker is re-added. The lifecycle callbacks forward to `mapView.b`, `c`, `d`, `e` and `f`. The action bar is driven with `t(...)` and `n(true)`. What these names mean is unclear, so I can't trust them or maintain them. The neighbouring map activity is also moving to `CameraUpdateFactory`, `moveCamera` and `uiSettings`, so this screen should use the same documented vocabulary.

I translate each call by what the surrounding code makes it do. The calls in `onDestroy`, `onLowMemory`, `onPause` and `onResume` become the matching `MapView` lifecycle methods. The call in `onCreate` that takes `savedInstanceState` becomes `mapView.onCreate`. The call before re-adding a marker is `map.clear()`, so stale pins don't pile up. The zoom becomes `CameraUpdateFactory.newLatLngZoom(pos, 18f)`, which keeps the existing 18 level. I apply it with `animateCamera`. `moveCamera` would also work, but this runs after the user picks a location, so a visible transition suits it. For the action bar, the call that takes a string is clearly the title, and the boolean one sits where the up button belongs. That matches `onSupportNavigateUp`, so it becomes `setDisplayHomeAsUpEnabled(true)`. The CRM-import branch sets its title the same way.

For the view model, the `.value.observe` pattern implies lazily wrapped `LiveData`. I'll observe the four streams directly, assuming the view model now exposes them as `LiveData`. That needs a quick look before I rely on it. The create, edit and employee-loading calls appear to live on the repository, so I call `viewModel.repository.editClient`, `createClient` and `loadEmployees`. I could add forwarding methods on the view model instead. That would just duplicate the repository surface, so I go through the property, after checking that `repository` isn't private.

`employees` becomes a `MutableList<Employee>` so `EmployeeListObserver` can clear and refill it in place. That observer now imports `Employee`. `EmployeeSelectListener` accepts a `List<String>` of ids, so the activity doesn't have to hand it an `ArrayList`. `client.date` appears to be nullable, so I pass `date ?: ""` to `formatDateLong`. I still need to check how that function handles an empty string, so the date field doesn't show garbage.

Other files depend on this activity. `InvoiceClientResultObserver` now calls `hideLoading`, `showError` and `showSuccess` directly instead of through synthetic accessors, so those methods must be reachable from outside the class. The date-picker listener now imports `formatDateLong` from `app.network.api`, and the activity must resolve the same function. `InvoiceClientObserver` now writes to `clientList` and `originalClientList` on the list activity, which has to expose those names.

Tests should pin down the following. The title is the manage string when editing, the create string otherwise, and the CRM-import string when a `clientCrm` extra is present, with the up button shown. Each activity lifecycle callback reaches the matching `MapView` method. With stored coordinates, the map is cleared, one marker is placed, and the camera targets that position at zoom 18. A client with a null date renders without crashing. `loadEmployees` runs once on create. Saving routes to `editClient` or `createClient` with the form's values.